The view-binding code in the body fat fragment, like similar code in the other activities and fragments, is full of explicit casts on every lookup. Examples are (Spinner), (TableRow), (TextView) and (EditText) around each findViewById call. The SDK the project builds against makes these lookups generic, so the casts are redundant. They clutter the code, add lint and IDE warnings, and hide the few places where a cast actually matters. I want the redundant casts gone so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now bindViews in BodyFatFragment wires up every widget in the layout through rootView.findViewById, and each lookup is wrapped in an explicit cast. That covers the three spinners (methodSpinner, genderSpinner, unitsSpinner), the table rows row3 to row7 and heightRow, and the TextViews TV1 to TV7. It also covers the unit labels unitLabel0 to unitLabel3, weightUnitLabel and heightUnitLabel, and the EditText fields from firstMeasureField through weightField. Each cast repeats information the field's declared type already carries.

They are redundant because findViewById is probably declared generically in the compile SDK being used, returning a type inferred from the assignment target. That makes the compiler infer Spinner, TableRow, TextView or EditText from the field it is assigned to. The cast adds nothing except a warning. Dropping it does not weaken any check. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw a ClassCastException at runtime, just as the explicit one would.

One alternative the code hints at is switching to view binding or a binding library. That would be a much larger change, touching layouts and build setup, and it is not what's asked. Another is to leave the casts and suppress the warning, but that keeps the noise. Plain removal is the smallest change that actually clears it.

There is an edge case to watch: a cast is only removable where the result lands directly in a typed variable or field. Where the lookup result is used inline, as in DisplayStats' ((TextView) findViewById(R.id.fatMass)).setText, the cast is still needed to reach setText. Those stay. The same logic applies to other redundant casts in the project. In ProgressActivity, values.get(...) and dates.get(...) are cast to Double and String, which is redundant if those lists are already declared with those element types. That needs confirming before I remove the casts, though the casts being flagged as unnecessary suggests it. The same goes for accountNames.get in Main, cast to String and CharSequence. In SettingsFragment, findPreference casts to Preference can go. The CheckBoxPreference cast on getPreferenceManager().findPreference("remmethod") remains, since a cast to the subtype is still needed there.

So the related edits cover bindViews here, plus dateView and chart in ProgressActivity, adView in DisplayStats, the two Preference lookups in SettingsFragment, and the accountNames reads in Main. I should confirm that each target is a field or local with a concrete declared type. Otherwise inference could produce the base View type and break a later method call. I should also check that the minimum compile SDK really provides the generic signature for both the activity and the plain View lookups.

This refactor does not change behaviour, so the main check is that everything compiles and the screens still bind correctly. A simple instrumentation or smoke test would pin that down. It should inflate the fragment and assert that each bound field is non-null and of the expected widget type. It should also open the progress chart with a few logged entries and check that the date labels and whole-number values match what they showed before.